Several dialogs, including the one in LoginActivity, call setBackKeyDownAction with a bare 3. Nobody reading the call can tell what the back key will do. The call sites should state the intended back-key behaviour by name, and that behaviour must stay exactly as it is.

In LoginActivity the dialog built from CommonDialog passes the literal 3 to setBackKeyDownAction, then calls createFragment and showInActivity. TransparentQRActivity and OMapCheckPermissionsActivity do the same. The value 3 means the back key press is consumed, so the dialog is not dismissed by back. A reader has to dig into the dialog code to learn that, and a mistyped number would compile without complaint. DialogFragment in com.ixroro.business.dialog exposes ACTION_CONSUME, so I am importing it and passing that constant. I am keeping the int-based setter as it is instead of introducing an enum, which would reach further into the dialog API.

I still need to confirm that ACTION_CONSUME really equals 3, so that behaviour does not shift. I also need to make sure the import points to the project's DialogFragment and not an AndroidX class with the same name. A quick check should confirm that pressing back on the login dialog still leaves it showing.